The favorites ("my collection") screen's presenter no longer matches the game request API: it builds the favorites page request under an outdated request name and response call. It also gives the collection screen no way to take a game out of the favorites or put it back. The page should load, and its start button should toggle a game's favorite state.

Today ICollectPresenter asks for a favorites page of 20 games through GameExtRequest.FetchFavoriteGamesRequest(...).requestNetOnlyResponse(). It fills the view on a body and toasts the error message otherwise. The request layer now exposes FetchFavoriteGames with requestNetOnly. The add and remove coroutines (addCollectCoroutine, removeCollectCoroutine) are moving to requestNetOnly too, so I rename the call here and keep the hasBody/toast branching the same. Those coroutines are suspend extensions on the presenter, but nothing public launches them yet. So I add removeCollected and collected, which take gameId, the clicked View and the position, and launch the matching coroutine on mainScope. That keeps the launching inside the presenter's own scope and out of the activity, and it mirrors how GameOrderDetailPresenter wraps its coroutines. The View is needed for the onItemClick and onItemLongClick callbacks, so the android.view.View import is needed as well.

A test should load page 2 against a stubbed FetchFavoriteGames answer and check that showList receives the returned games, for example gameId 31.